The gallery pager mirrors its pages horizontally whenever the device uses a large layout, not when the UI is right-to-left. That flips pages on tablets in left-to-right languages and can leave RTL phones unmirrored. Mirroring should follow text direction instead of screen size.

In GalleryPageChangeListener, onPageScrolled checks ProjectSettings.isLargeLayout() and, when it is true, walks every child of viewPager and sets scaleX to -1f on any child not already at -1f. It does this on every scroll step. Mirroring the pager children is only needed when the pager runs right-to-left. So keying it on layout size is wrong: large LTR screens get flipped, and small RTL screens do not. I'll switch the condition to ProjectSettings.isRightToLeft() and reword the comment to match. The loop and the skip of already-mirrored children stay as they are. I also want to drop the duplicated ViewPager import while I'm here.

I still need to confirm that isRightToLeft exists in ProjectSettings and reflects the current locale direction. The pager itself is probably scaled -1 under the same condition somewhere else, and that place needs a check too, or content ends up double-flipped. A test should pin down the LTR large-layout case: the children keep scaleX 1 after a scroll. It should also pin down the RTL case: every child ends at -1f.